Reading the app name switches the whole app to English: after the info object is built, the app's own screens keep an "en" locale even on a French device. An app whose label is literal text rather than a string resource also loses its name and version details. Both cases should report the name correctly, without side effects.

To get a locale-independent name, the constructor now takes the Resources from getResourcesForApplication(packageName) and calls updateConfiguration with an "en" Configuration. For our own package that Resources object is probably the same one the app uses. So the call rewrites the app's live configuration, and every string shown afterwards comes out in English. updateConfiguration is also deprecated. I could save the old configuration and restore it afterwards, but other threads would still see English in between. I'll instead read the label through context.createConfigurationContext(config).getResources(). That gives a separate Resources overridden to "en" and leaves the app's own untouched.

The other case is a literal label. There labelRes is 0, and getString(0) probably throws, which likely also skips the version fields that are read after it. So I'll call getString only when labelRes is non-zero. Otherwise the existing getApplicationLabel fallback handles it.

A test under a "fr" qualifier should check three things. The English label still comes back. The context's locale is still "fr" afterwards. A label with labelRes 0 and a nonLocalizedLabel yields that text, and the version name is still filled in.